Account actions in the app have no effect today. Selecting the current account, editing an account's name or comment, and switching swap-free on or off are dispatched to the store, but nothing reacts to them. No request is sent and no local account data is updated. The core store should process these actions like the other core features, so that account changes reach the server and the local account state stays consistent. This matters for both the main app and the personal area app.

The core middleware list in `CoreReduxModule` covers several features, among them service, user, referral, survey and tracking. No entry handles account interaction, so the account actions pass through the chain with no side effects. `AccountInteractionMiddleware` already implements that logic: it stores the selected tariff and id under "account_tariff_type" and "account_id", calls `setSwapFree`, and saves the name and comment through `accountsRepo`. It is simply never built into the store.

I am adding it to the same `listOf` that the other middlewares use. A separate multibinding or module would be a different pattern from how this list is assembled, and nothing in the code calls for one. Its constructor needs three dependencies the provider does not take yet: `IAccountsRepo`, `IUserRoleProvider` and `IResourcesInteractor`. I add them as parameters and reuse `repo`, `tokenHolder`, `toaster`, `appTypeProvider`, `storage` and `buildConfigInteractor`. Hilt bindings must exist for all three new types in this component, and that still needs a look. I am putting the middleware at the end of the list. Its SelectCurrent branch returns null so the action keeps going down the chain. I should still check that no earlier middleware consumes these actions first.

Since it will now be compiled into the graph, the middleware's calls have to match the current APIs. That means the `storeObject`/`storeLong` parameter names, `getAppType()`, `setAccountFlag`'s `accountFlag`, `SwapFreeChangeRequestBody(isEnabled = …)` and `RequestChangeAccountInfoSuccess(name = …)`. Tests should pin down four things. The provided list contains the middleware. Selecting an account writes both keys. The swap-free flag changes locally only after a successful response. The "changed" value in `RequestSwapFreeCompleted` is false in the personal area app.